The same EventDispatcher.ResponseEvent object goes by different names across the friend-search and Facebook code paths. The contacts search calls it "task", and the Facebook friends fetch and bind flow call it "callback". Neither name fits, because it is an event that gets filled in and posted. A single accurate name would make these handlers easier to read and compare, and behaviour must not change.

FriendSearchResponseHandler holds a ResponseEvent in a field named task. In onSuccess it sets success and extraInfo when contactsUserList is non-empty, sets parseError on a JSONException, and then posts the object. In onFailure it sets netInvalid and posts. The sibling handlers FriendsResponseHandler and BindResultHandler call the same kind of object callback, and so do the FacebookApi creators. ContactsFriendFinder calls it task. Neither name describes what the object is. It is not a callback and it is not a unit of work. It is a ResponseEvent that the handler mutates and hands to EventDispatcher.post. I am choosing "event" because it matches the type name and the post call.

This is a pure rename, so every field, constructor parameter and local at each creation site has to change together: ContactsFriendFinder, FacebookApi.fetchFriends and bindFacebook, and the two Facebook handlers. The fields are package-private, so I still need to check for any other reference to task or callback inside the package. The flag semantics, the event ids 801, 701 and 704, and the order of posting stay exactly the same. Existing tests should pass without edits. If any test exists, it only needs to pin down that each path still posts once with the same flags set.